The start command only resolves the launcher activity from the manifest and prints its class name. It never launches the app, so it cannot show what the first screen looks like or let anyone step through the UI without a device. I want it to start the activity as a phone's launcher would and print the screen. It should then follow a sequence of clicks given on the command line, by node text separated by commas, printing the screen after each click. A regular test should also be able to reuse the same launch path, so that behaviour like the guide's skip link can be checked.

Right now StartApp.start builds the ACTION_MAIN/CATEGORY_LAUNCHER intent for com.peldanor.cjd and resolves it through the package manager. It prints "Launcher activity:" with the resolved name, or a note that MainActivity is not in the build yet. Nothing is started, so the command tells us only that the manifest is wired. What I need is to see the rendered Compose screen and to drive it by clicking.

I will split the work into two static helpers so a real test can share them instead of copying the Robolectric setup. launchIntent returns the resolved intent, with the class name set and FLAG_ACTIVITY_NEW_TASK added, or null when nothing resolves. launch loads that class with Class.forName and builds it with Robolectric.buildActivity(...).setup(). It idles the main looper so composition settles, then wraps the activity in ComposeHost.of. Going through the resolved intent, not hard-coding MainActivity.class, keeps the command independent of which activity the manifest names. It also keeps it compiling before MainActivity exists. The cast to ComponentActivity assumes the launcher activity is a Compose host, which is probably true here but is worth keeping in mind.

For driving the UI, I will read a "clicks" system property, split it on commas, and trim each entry. Blank entries are skipped, so an unset property, a trailing comma or stray spaces do nothing. Before each click the command prints a "--- click" marker with the text, then calls host.click and idles the looper again, because the click probably schedules recomposition. After that it prints host.print(). Texts that contain a comma cannot be clicked this way; that is an accepted limit of the format.

The null-intent path must keep its current message and return early. A companion MainActivityTest should use StartApp.launchIntent with assumeNotNull, so it skips rather than fails when the activity is absent. It should check that the first start shows "我是老司机，跳过引导". After clicking it, the link should be gone and "通知岛", "网速岛" and three tab-role nodes should appear. Clicking "设置" should then show "超燃模式" and hide "网速岛".